The move-ordering comparator gives inconsistent answers. When both moves are root moves, or both are dead-end moves, or only one of them is forcing, swapping the arguments does not reverse the result. Sorting can then misbehave or throw. Move ordering should be a consistent total order, however the pair is presented.

Right now PriorityComparator.compareMoves returns -1 whenever move1.isRoot is set, without checking move2. It does the same for isDeadEnd. So two root moves each claim to come before the other, which breaks the Comparator contract. The forcing branch is also lopsided. It compares x whenever move1 is forcing, even if move2 is only a check, so the result depends on argument order. The promotion and capture checks already test both sides. That is the pattern to copy.

I'll make the root and dead-end tests return -1 or 1 only when exactly one move has the flag. When both or neither have it, the comparison falls through to the later criteria. The x tiebreak will require both moves to be forcing. A test should check that for several pairs the sign of compare(a,b) is the negation of compare(b,a). The pairs are two roots, two dead ends, forcing against check, and two forcing moves. It should also check that the forcing move with the higher x sorts first.